On Xiaomi phones running in night mode, the first start of the app (with the dark-mode note never dismissed) shows only the "DARK MODE" message and nothing behind it. The note screen with its "don't show again" toggle and OK button never appears. The app's database is also never prepared on that path, so pressing OK cannot auto-login, replay the splash or reach the menu. Those users end up stuck. After the message is closed, they should see the note, be able to toggle it and press OK, and continue into the app like everyone else.

Right now the startup code reads the night-mode flag from the context, then branches. If the manufacturer is "Xiaomi", the note file read through `_reader` is empty and `nightMode` is 1, it only calls `Common.MsgboxAsync` with the "DARK MODE" title. Everything else sits in the else branch: copying `hkh.db` from assets into the internal directory if it is missing, initializing `_sql`, checking `sqlite_master` for `runtbl`, and creating and seeding `TBLUSER`, `runtbl`, `TBLREL1`, `TBLZB1` and `TBLZW1` on first run. The splash and background handling follow after that.

That gives two faults on the Xiaomi path. First, no layout is loaded, so the note's views (`_labelcn` for the toggle and `_labelokn` for OK) are never on screen. The user only sees a message box over an empty activity. Second, `_sql` is never initialized and the tables are never created. Whatever the OK handler does next, such as reading users to auto-login or checking saved settings, probably runs against an uninitialized connection or a database without tables.

My fix is to move the whole database block above the branch so it runs on every start, and to load the note's layout in the Xiaomi branch before the message box opens. I considered adding a second copy of the database setup inside the Xiaomi branch, or initializing lazily in the OK handler. Both would duplicate the seeding logic and leave more than one place to keep in sync. The block is already idempotent. The copy runs only when the file is absent, `Initialize` runs only when `IsInitialized` is false, and tables are created only when the `runtbl` lookup returns no rows. Hoisting it therefore does not change the behaviour of the non-Xiaomi path, and the splash code in the else branch stays exactly as it is.

Edge cases are mostly about re-entry. If this code runs again after the activity is recreated, the guards keep it from re-copying the file, re-opening the connection or re-seeding. The first-run check keys only on `runtbl`. A database that has `runtbl` but lacks the other tables would still not be repaired, but that is true today as well. Loading the layout before `MsgboxAsync` means the note sits behind the dialog, which is what the user needs once they close it.

I still need to check the OK and toggle handlers for the note. They should rely only on `_sql` and the note file, not on anything the else branch sets up, such as `_tims`. Otherwise OK would still fail after this change. I should also confirm that the note's layout actually contains `_labelcn` and `_labelokn`.

Tests should run as a Xiaomi device under the night qualifier, with an empty note file, and close the "DARK MODE" dialog. Before pressing OK they should assert that `_labelcn` is shown. They should toggle the label, check that the note file gets "tik" and then empties, then press OK and confirm the menu activity starts after the splash delay. A second test should insert a user into `TBLUSER` through `main._sql` right after the dialog. That both proves the database is ready on this path and lets the test check that the contact spinner's first item is that user once OK replays the startup.